Each Retrofit network client in the core network module hardcodes its own base URL, and the hosts differ from client to client. The backend address should come from one build-time setting that every client uses, so that switching environments or fixing the host is a single build configuration change rather than an edit in every client.

Right now RetrofitGroupNetwork builds its Retrofit instance with a literal base URL string, and its siblings for news, topics, exams, tests and student each carry a literal too, with only topics and tests sharing the same one. They have drifted apart, and nothing ties them to a build type or flavor. I plan to have every client read the URL from a generated BuildConfig field, BACKEND_URL, declared in the network module's Gradle config. That is better than a shared Kotlin constant because release and debug builds can then point at different backends. The Gradle side needs buildConfig generation enabled and the field defined with a trailing slash. Retrofit requires that slash so relative paths resolve under "api/v1/", and a comment in the student client already notes it.

While I'm in these files, the response mappers change from a getResultAsInternalModel() function to a resultAsInternalModel extension property. So I switch each import and call site, and the response model files need the matching declaration. A test should check that a client built with the configured URL resolves getOpenGroups under the expected path.